The video effect fragment does not compile against the current libraries. Its `Subscribe` import points at a package that is no longer the event bus in use, and its logging call no longer matches the `VideoLogger` API. It needs to build again and keep its gift-effect playback behaviour unchanged.

`VideoFragmentEffect` imports `Subscribe` from `wb`, which does not resolve to the Otto bus the rest of the video and chat code now registers with. It also calls `VideoLogger.d(...)` as if `d` were a static-style method, but `VideoLogger` exposes its logger through `instance`. Neighbouring classes need the same two fixes: `CallingFragment`, `ChatActivity`, `CallVideoFragment` and `ProfileActivity` all move to `com.squareup.otto.Subscribe` and to `VideoLogger.instance.d`. So I am aligning this fragment with that pattern rather than adding a local wrapper or alias.

The play logic stays the same. The queue still polls, and `playFlag` is still set before playback so that overlapping `playGift()` calls return early. Only the import and the logger receiver change. Other unresolved references in this fragment still need a look. A test should confirm the fragment compiles and that the "资源已经准备好" message is still logged when a resource is ready.